Across the app, each network callback compares the response code against bare numbers: 200 means success, and 999 together with the login-timeout message forces a logout. These magic numbers are scattered through activities, models and utilities, which makes them hard to read and easy to get out of step. The checks should refer to one shared definition of these codes, and behaviour should stay exactly as it is.

In RefuseReasonActivity the error callback shows the message in a toast. When the code equals 999 and the message contains "登录超时或未登录", it opens LoginActivity, calls UserLoginOutOption and finishes. The CommitRefuse subscriber passes data to onSucc only when getCode() is exactly 200, and every other code goes to onMessage. Other screens such as MateriallistActivity, OrderModel, MineModel and PhotoUtil repeat the same literals. I want these comparisons to point at named values in com.priravex.http.Constant. I'm not adding a helper like isSuccess() because it would change the shape of every call site. A plain constant swap keeps each condition identical and easy to review.

The constants have to carry the same values as before, so SUCCESS must be 200 and LOGINOUT must be 999. I still need to confirm that in Constant. The message-text check stays as it is, so a 999 without that text still only shows the toast. PhotoUtil's handler what values (200, 1010, 500) are message IDs, not server codes, and I'm leaving them alone. The remaining files also need the import and the same swap. A test should confirm that 200 still reaches onSucc, that 201 reaches onMessage, and that 999 with the timeout text still triggers logout.